Network response handlers and adapters are full of redundant casts, such as casting the result of `JSONObject.parseObject` to `JSONObject` or the result of `getObject(i, SomeClass.class)` to that class. This noise hides the real logic and sets off IDE warnings. The casts should go, and behaviour must stay exactly the same.

In `HomeworkHandler`, the parsed response is cast to `JSONObject` before it is stored in `homeworkFragment.response`. Each element pulled with `homeworkArray.getObject(i, HomeworkItem.class)` is cast to `HomeworkItem`. The static `parseObject(String)` is probably declared to return `JSONObject` already, and the typed `getObject` is probably generic in its class argument, so both casts do nothing. I should confirm these signatures in the JSON library before dropping the casts. The same pattern appears in the error-book, category, user-info and content handlers and in the version-check thread. `FileListAdapter` casts `contentItems.get(position)` to `QuestionInfo`, which is only redundant if `contentItems` is a typed `QuestionInfo` list. That still needs a look.

I am only removing casts. I am not reworking the surrounding try/catch, so a missing `errorcode` or bad JSON still lands in the catch exactly as the comments describe. Nothing new is needed to test, since the existing handler behaviour for valid, empty and malformed responses should simply stay the same. A clean compile with no unchecked or redundant-cast warnings confirms the types line up.